Across the app's activities, the dialog helper and the theme adapter, every view lookup still carries an explicit cast to the widget type. The casts are now redundant noise that lint flags. Remove them so the lookups read cleanly, with no change to behaviour.

In MainActivity.initViews, bannerLayout, adContainer, startButton and rateUsButton are each assigned from findViewById with a cast to LinearLayout or ImageView. The same pattern shows up in SettingActivity, WebActivity, VerticalDialogBuilder and ThemeAdapter, for lookups on the activity, on a Dialog and on an inflated View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the declared field or local type already says which widget is expected. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing visibility logic around isNetworkAvailable and the click listeners stays as it is. A test only needs to check that each screen inflates and that its views resolve to the expected types.